In MemberListFragment, the local that holds the fragment's arguments bundle is named org_no. That reads like a single org number, not a bundle that also carries po_details_no. Rename it so the lookups are easier to follow, with no change in behavior.

At the top of the setup, the fragment reads dashboard_list from the activity intent. It then takes getArguments() into a Bundle called org_no and pulls two strings from it, po_details_no and vo_details_org_no. The name suggests one org number, yet the bundle holds both keys, and the po_ cases never touch an org number. That mismatch is the whole problem. The comments around it already describe "the arguments bundle" and which key each case reads, so naming the local arguments makes the code agree with them.

This is a pure rename of one local variable. The two getString calls stay the same, with the same keys and the same targets, poDetailsno and voDetailsno, so behavior does not change. That includes the case where getArguments() returns null, which the comment says must not happen. If org_no is used later in the method, those uses need the new name too, probably none. No test needs to change, and existing list behavior should stay the same.